The image chat view holder makes the image content visible twice, once in each path when a message has content, which makes the bind logic harder to read. It should be made visible in a single place, and every message should display exactly as it does now.

Today, when chatMessage or its chat content is null, mChatImageContent is hidden. Otherwise there are two paths. If pathUrl matches the content (case-insensitive), the holder calls ViewUtil.show on mChatImageContent, requests a layout on mFiChatMessageCover and returns early. If it does not match, the holder makes the same show call and then parses the width and height. Both paths always show the view, so the call belongs once at the top of the else branch, before the comparison. This is pure tidying and should not change what the user sees.

One ordering edge case remains. If pathUrl could be null, equalsIgnoreCase would throw. The view would now already be visible when that happens, where before the throw came first. pathUrl is probably never null here, but I'll check where it gets set. A test should bind a message whose content equals pathUrl and one whose content differs, and check that mChatImageContent is visible in both cases.